Logging in by verification code can leave the screen stuck. If the token response has no access token, or the profile fetch comes back empty, no login result is ever reported. The UI then never learns the attempt failed and cannot show an error or let the user retry. Both cases should report a failed login.

In LoginByVerificationViewModel, the token subscriber only continues when AccessToken is non-empty. It stores the token bean, calls loadSelfInfo, and also calls loadUserAccount, which nothing waits on. The existing comment says that otherwise no result is posted. The profile callback has the same gap: when userInfo is non-null it calls loginIm, and when it is null it does nothing. Observers of loginResult therefore get no emission on these paths and probably wait forever.

The smallest fix is to post false to loginResult in each of those else branches. That matches the value observers already expect, and the comment needs updating to say a failure is posted. I leave loadUserAccount alone, since only loadSelfInfo leads to loginResult. Each failure branch still needs a check that it cannot also reach a path that posts true. Tests should cover an empty or null AccessToken and a null profile, and check that each posts exactly false.